The sort popups in the product list and seller list screens pass a bare -1 as the PopupWindow width, and a code comment has to explain that it means "match parent". Other screens use magic numbers like this too, such as a result code of 0. The framework's named constants should be used instead, so readers don't have to decode these values and they can't drift from the comments.

In initPopupWindow1 the popup is built with new PopupWindow(listView, -1, half the screen height, false). The -1 only makes sense with the comment beside it. Its value is the same as ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the constant leaves behaviour unchanged. The popup still fills the width and still uses ScreenUtils.getScreenHeight(getActivity()) * 1 / 2 for the height. I'll reword the comment so it no longer talks about -1. ViewGroup probably needs an import here if it isn't imported already.

I'm not introducing a local constant or a helper, because the framework constant already says exactly what we mean. The same pattern appears in SellerListFragment's mSortPop1 and mSortPop2, and RuleSelectFragment uses setResult(0, ...) where Activity.RESULT_CANCELED is meant, so those should change alongside this one. No test is needed for the value itself. A quick visual check that the popup still spans the full width and takes half the screen height is enough.